Three small correctness problems in the Reminder class need fixing. Playing a bundled ringtone leaves its asset file descriptor open after each use. A copied reminder loses its playback preferences and falls back to whatever defaults they start with. Comparing a Reminder to a different type throws instead of returning false. Ringtone playback should release what it opens, copies should keep every playback setting, and equality should behave normally for any object.

For a ringtone asset, the player code opens an AssetFileDescriptor with context.assets.openFd, resets the MediaPlayer, hands it the descriptor and prepares. Nothing ever closes the descriptor, so every playback leaks one. I'll wrap the reset and setDataSource calls in afd.use. setDataSource is probably enough for the player to hold its own reference, which means closing right after it should be fine. I'll leave prepare outside the block, but I need to confirm prepare still works once the descriptor is closed.

The copy method carries over fields like imageFileNames, isDone and isActive but skips playCurrentTime, playTitle, playRemainingCount, playRecording, playRingtone and playVibration. As a result, editing a copy resets those preferences. I'll assign all six. In equals, the `other as Reminder` cast throws ClassCastException for any other type, and NullPointerException for null. Replacing it with an `is` check returns false in those cases. I still need to check whether equals compares the play fields. Tests should cover that a copy keeps each play flag, that equals with null or a String returns false, and that repeated ringtone playback still works.